The community tests sign a user in their own way. They build the login screen directly, type the phone number and code, and tick the agreement box, all separately from the sign-in the other suites share. Their setup also clears stored preferences and resets the default event bus by reflection, and the 我的 menu's 爆料 row is tapped through a hand-written walk up to the list. I want these tests to go through the same shared helpers as the other suites. Then a change to the login flow or to per-test cleanup only has to be made in one place.

Today `CommunityTest.signIn` builds `LoginNewActivity` with `Robolectric.buildActivity(...).setup()`. It fills `phonecode_phone_edit`, taps `phonecode_code_tv`, fetches the code from `AppServer.start().sentCode(phone)`, ticks `have_read_chk` through `Checkable`, taps `phonecode_login_btn` and asserts the screen is finishing. `AppHost.signIn(phone)` already does that same sequence on whatever screen `next()` returns, and `ArticleTest` and `UserCentreTest` each carry their own copy of it too. Three copies of one flow is the problem. Only the `AppHost` one and the community one tick the agreement box.

The shared helper returns nothing, so callers can't assert on the login screen. I'll make `AppHost.signIn` return the login activity it drove. Each suite can then keep its `isFinishing()` assertion in one line, and the helper doesn't have to decide what success means for every caller. I could also assert inside the helper. But the other suites check different things afterwards, and keeping the assertion at the call site keeps the failure pointing at the test that broke.

The community suite doesn't reach the login screen through the UI. It builds the activity directly, so `next()` would not find it. The least disruptive fix is to start it from `home` with an `Intent` for `LoginNewActivity`, so it becomes the next started activity, and then hand off to `AppHost.signIn`. I'm deliberately not walking the 我的 tab to the phone-login entry here, because these tests are about the community, not about how login is reached. The helper declares `ClassNotFoundException`, so `signIn` has to declare it, and every test that calls `signIn` needs `throws Exception`. I'll add that to the community tests uniformly rather than picking through which ones sign in.

The `@Before` also calls `SharePreUtil.removeAllData` and nulls `EventBus.defaultInstance` by reflection, because screens from earlier tests stay subscribed to the static default bus. `ListenTest` has its own `removeAllData` call too. Per-test cleanup like this probably belongs in `AppHost.start()`, so every suite gets it. I need to confirm `AppHost.start()` really does both the preference wipe and the bus reset before I drop them here. If it doesn't, the community tests would start leaking signed-in state and stale subscribers between runs. Once it does, the `Field`, `EventBus` and `Checkable` imports go, and `AppServer` goes too, since the code lookup moves into the helper.

In `myReports` the code idles, finds the 爆料 item, climbs parents until it reaches a `RecyclerView`, and calls the two-argument `AppHost.tap` on it. I want a plain `AppHost.tap(view)` that finds the enclosing list itself. I'll check that `AppHost` offers that one-argument form and that it idles first. Otherwise the menu may not be laid out when `shown` looks for the item.

What the tests should pin down stays the same. Each test that signs in must still see the login screen finishing, now asserted through the returned activity. The community flows must still pass with a fresh user per test, from numbers built with `String.format("1391400%04d", ++users)`. The my-reports path must still land on `PublicUseFirstActivity`. If a test fails because a previous test's session leaked in, that means the shared cleanup isn't doing its job, and I'll fix it there rather than in this class.